The particle update code reaches into the channel data under names that no longer match what that data is. The field used as the squared-distance cutoff for sources is called a range. The id-to-slot lookup is read as a particle-spec object holding a cache slot, and the array of channel entries is called a channel cache. Other files are changing how these members are named and typed, and this code needs to follow so the project still builds. Particle motion, source cutoff and channel deltas must behave exactly as they do now.

At present the particle update has two near-identical blocks. Each block walks nearby sources and skips any source whose squared distance is greater than `channel.range` times a large long constant. In the first loop of each block that means `continue`. In the linked-list walk it means advancing with `findNextNode`. Later, each block fills `definition.channelSlots` lazily. For every id in `channelIds` it calls `ClientVarp.prepareVarp`, then reads a node from `ChatChannel.channelTable`, casts it to `ParticleSpec`, and scales its `cacheSlot`. It then indexes `ChatChannel.channelCache` with those slots and applies `deltaX`, `deltaY` and `deltaZ` per tick. How they are applied depends on `flagEight`.

The problem is naming and typing, not logic. The other files rework `ChatChannel` so that the cutoff field is `speed`, the table is `sequenceNodes` holding plain `IntNode` entries, and the array is `sequences`. The node stored in the table is just an integer holder, so casting it to `ParticleSpec` is wrong. The integer it carries is `value`. Once those members are renamed, this file stops compiling until it uses the new names.

I am keeping every call, argument and multiplier exactly as it is. The multiplier constants are unclear in meaning. Changing any of them, or the `>` comparison on squared distance, would change how far sources reach. That is out of scope here. One alternative is to merge the two duplicated blocks while I am in here. I am not doing that, because it would widen a rename into a behaviour-sensitive refactor. The safer route is to touch the four cutoff comparisons, the two slot lookups and the two array reads, and nothing else. The comment above the first comparison still talks about the channel's range. That wording describes the purpose of the check, so it can stay.

The edge cases are the same ones that exist today. The cast of the table entry must still succeed: if `sequenceNodes` can return null or a different node type for some id, the new cast fails just as the old one would. The `IntNode` value type and multiplier should also give the same slot index as before. Otherwise `sequences` gets indexed out of bounds or with the wrong entry. That needs a look in the reworked `ChatChannel` and in whatever populates the table. The assumption is probably that `prepareVarp` still makes sure the entry exists before the lookup.

Anything else that reads `range`, `channelTable`, `cacheSlot` or `channelCache` also has to move to the new names. The compiler will flag those, but a project-wide search is worth doing too. For tests, I want a check with a particle near a source just inside and just outside the cutoff. It should confirm the source is used in the first case and skipped in the second, exactly as before. A second check should resolve a definition's channel ids to slots and confirm the chosen channel's deltas change velocity the same way, for both `flagEight` branches.